Some SVGA vector shapes render wrong. Horizontal and vertical line commands (H/V) land on the wrong row or column because the parser doesn't remember where the previous command ended. When one command letter is followed by several parameter groups, as in "L 0 0 10 10 20 20" or a moveto followed by extra coordinate pairs, only one segment is drawn and the rest is lost. After a close command, relative moves should start from the beginning of the closed subpath. Path parsing should follow SVG path semantics for these commands so shapes exported from design tools display correctly.

Today `writeTo` splits the path string at operator letters and calls `drawSegment` once per run of parameters, passing the current `lastMark`. `drawSegment` fills x1, y1, x2, y2, x3, y3 in order from the tokens, then issues a single Path call for the mark. It declares `lastPoint` as a local set to (0,0,0) on every call. M and m update it, but it is discarded when the call returns, and no other command sets it. So "M 10 10 H 40" draws to (40, 0) instead of (40, 10), and V has the same problem with x. The m branch also adds its offset to a zero point rather than to the real current position, although the Path itself uses rMoveTo and is only off in the bookkeeping.

The second problem is repetition. The token loop runs while tokens remain, so one call pulls every value in the run into the six slots, and whatever is beyond them is probably overwritten or dropped. SVG allows a command to repeat implicitly with more groups, and pairs after a moveto mean lineto. Right now all of that becomes a single segment.

My fix makes the current point and the subpath start fields on the class, reset at the start of `writeTo`. This matters less for caching, because `cachedPath` short-circuits later calls, but a fresh parse must never inherit stale state. Every command branch then updates `lastPoint`: absolute commands use their endpoint, and relative ones add to it. For C/c the endpoint is x3,y3. For Q/q it is x2,y2. H/h and V/v change one axis, and Z/z resets to `subPathStart`, which M and m record. I could track the position by querying the Path, but Android's Path has no cheap current-point getter, and the code already models this with `Point3`, so I keep that.

For repetition, `drawSegment` needs to consume exactly one group. I add a small lookup that gives the group size per mark: 2 for M/L, 1 for H/V, 6 for C, 4 for Q, and 0 for anything else. The token loop stops when `index` reaches that size. `writeTo` then calls `drawSegment` in a do-while until the tokenizer is empty, switching M to L and m to l after the first group. A size of 0 keeps the old behavior of consuming everything, so Z and any unrecognized mark still make a single call. The do-while makes sure a run with no tokens, such as after Z, still runs the command once.

The loop has to terminate. When tokens remain and the size is positive, each call takes at least one token, because `index` starts at 0. A non-numeric token is consumed before the parse fails, so reading ends but the tokenizer still advances. A trailing incomplete group still leaves its missing slots at 0, as it does now.

Tests should check that "M 10 10 H 40 V 50" ends at (40, 50). "M 0 0 10 10 20 20" should produce a move followed by two lines. "L 0 0 10 10" should draw two segments. After "M 5 5 l 10 0 z", a following "m 1 1" should be tracked relative to (5, 5). Relative c and q chains should land on the summed endpoints. A path with a non-numeric token should still finish parsing without hanging.